SuccessDialogFragment no longer compiles against the current APIs. ReviewItem's companion now calls its list parser parseItems, and the dialog's style is set through the standard setStyle call, not an unclear short name. The success dialog must build again and still restore its review items and app theme.

When the dialog restores its state, it reads an items string and appends the parsed review items to its items list through ReviewItem.Companion.parseList. In onCreate it applies R.style.AppTheme through a call named n0(0, ...). The project is being moved to clearer names. ReviewItem's companion now exposes parseItems. Callers elsewhere now go through SuccessDialogFragment.Companion, and menu types have been renamed. So both call sites in this fragment need to follow. The behaviour should not change: same parsing into the same list, and the same style value 0 with AppTheme.

I am only renaming the calls, not wrapping or aliasing the old names, because every other caller is moving in the same pass. The arguments stay as they are. I still need to check that parseItems returns a collection that addAll accepts. A test should show that a bundle holding an items string restores the same review items as before, and that the dialog opens with AppTheme.